Some Kotlin callers read the immersive-mode switch as a property named `immersiveEnable` rather than calling `getImmersiveEnable()`, and today that does not compile. Both forms should work and give the same answer. The bound-phone check also depends on how the string helpers are exposed as a class name, which is changing. It should keep working with the same behaviour.

Today `getImmersiveEnable()` returns true only when the module config holds the exact string "true". There is no property form of it. I want a top-level `val immersiveEnable` that simply delegates to the function. Its getter would compile to the same JVM signature as the existing function in this file's class, so it clashes. I give the getter its own JVM name so both can coexist, and I keep the function rather than replacing it, since existing callers use it. A test should check that the property and the function agree for "true", for a missing key and for any other value.

`checkBindPhone` currently calls `StringExtensions.isNotNullOrEmpty(mobile)` through the extensions file's JvmName facade. That facade is being dropped, and an object with the same name is being added as a compatibility shim. In Kotlin I would rather call the `isNotNullOrEmpty()` extension on `mobile` directly and import it, so this code does not depend on the shim. The logic must stay the same: a null or empty mobile, or one equal to "0", counts as no bound phone. Tests should cover null, "", "0" and a real number.